The subtitle callback interfaces are moving out of the nested SubtitleParseCallbacks holder into their own listener package, and the parser's element-storing method is being renamed. The activity's subtitle update listener has to follow both moves so that the player still builds and keeps receiving parsed subtitle elements.

SubtitleUpdateListener implements SubtitleParseCallbacks.ElementListener. It receives each parsed element with its index and passes it to activity.subtitleParser.setElement, but only while the parser is non-null. The null check is there so that elements arriving after a parse error cleared the parser are dropped. Now ElementListener is a top-level type in com.fenmevik.parser.subtitle.listener, and the parser method is called addElement. This class no longer matches either one.

The fix is to import the new ElementListener, implement it directly, and call addElement with the same index and element. The null guard stays exactly as it is. The sibling classes move the same way: SubtitleParseResultListener switches to ResultListener and to getTrackCount, and the popup player's listener also switches to addElement. Whether the old setElement ever replaced an existing entry in a way addElement does not still needs a look in the parser. A test should check that elements reach the parser by index and are ignored once subtitleParser is null.